Small mapper classes such as SkuQueueMapper still implement the nested `Functions.ThrowingFunction` type. We want them to implement a standalone throwing-function interface from a shared utility package. The functional interfaces should live in one clear place rather than in a catch-all holder class.

SkuQueueMapper binds a name, a shared queue and a ProductLastModifiedResponse, so each list of SKUs can be queued through DbUtil.queueSkuSync. Today it implements `Functions.ThrowingFunction`, and its static `create` factory returns that same nested type. Other mappers across the package are being moved off that nested interface. Most, like the other SkuQueueMapper and CameraResultMapper, go to `util.function.ThrowingFunction`. A few go to RxJava's `Function` instead, and StoreDatabaseConsumer goes to `util.function.IoConsumer`. This class has no reason to need an Rx type directly, so I point it at the util one.

The work is to import `util.function.ThrowingFunction` and change the `implements` clause and the return type of `create`. The constructor and fields stay as they are. QueryResultMapper's `map` now declares `throws Exception` rather than `Throwable`, so the new interface's `map` probably narrows the exception type. I still need to check this class's `map` signature against it. Callers that hold the result as `Functions.ThrowingFunction` also need a look. A compile of the chain that uses `create` is the main test, plus a check that the queue is still shared by reference.